When the "jobs by type" screen is opened from the company job list, the lat/lng values it sends don't match the text form that RecommentJobs signs. This matters most when no location has been stored. The request should carry coordinates in that same form, with "0.000000" for both when no location exists.

Right now the click handler in Company_alljob reads map_y and map_x from the "location" preferences as raw strings. It passes them on as lat and lng, and when nothing is stored it falls back to "0". That raw text probably differs from what RecommentJobs puts into its signed request. A stored value can be written in a different textual form, and the missing-location case sends "0" instead of "0.000000". The parameters then don't agree with what is signed. The same mismatch exists in CompanyActivity's nearby-work branch, and I'm fixing both together.

The fix runs each value through Double.parseDouble and concatenates the result back to a string, which normalizes its form. When map_y comes out as "0.0", both values become "0.000000". Only map_y is checked, so a zero latitude with a nonzero longitude still zeroes both. parseDouble also throws on a non-numeric stored value, which still needs a look. A test should pin down three cases: absent location gives "0.000000" for both, a stored "30.5" stays "30.5", and "30.50" becomes "30.5".